The settings command line accepts input of any length. It should keep at most a fixed number of characters, and pressing Done should still submit. The restart wrapper that re-runs that field on recomposition still has to build and hand Compose a proper result.

Right now `TextFieldComposable.invoke` casts the first argument to a `Composer`. It reads the second argument as a number and discards it. It then returns whatever `SettingScreenKt.recomposeSettingTextField` returns, passing along the stored value, callback, limit, done action, modifier, and the `changed` and `defaults` masks.

The settings field is becoming a `@Composable` Kotlin function exposed under the JVM name `recomposeSettingTextField`. A composable returning `Unit` compiles to a void method on the JVM, so returning its result from a Java method declared to return `Object` will not compile. The same fix is probably needed in the Wiki leader and Square reading wrappers, which follow the same pattern.

`Function2.invoke` must still return something, and Kotlin expects `Unit`. So I call the method as a plain statement, return `Unit.INSTANCE`, and import `kotlin.Unit`. I could wrap the call or return null instead, but callers of a `Function2` that returns `Unit` expect the singleton, and null would break that. The argument order and masks stay as they are.

A test should check that invoking the wrapper delegates with the same arguments and yields `Unit.INSTANCE`.